The AAL flow reads its per-session input, such as whether the customer is new, the headers, billing details, brand and BYOD status and the Glassbox switch, through several different accessors on AALFlowActivity. These should become one consistent accessor, so every screen and call reads the same state and the code is easier to follow.

AalServerErrorView reads `AALFlowActivity.aalFlowData.isNewCustomer` in three places. The first decides whether to hide the chat button, together with `secondButtonValue`. The second picks the analytics detail, "AGA" or "add a line". The third sets `isNewCustomerSignup`. Other parts of the feature reach what is probably the same input through `flowConfig()`, `flowData`, `getFlowInfo()`, `bottomSheetContent()`, `shared.featureInput()` and `Companion.getAalFeatureInput()`. Having that many names for one object makes it unclear whether they all point at the same instance. If one of them ever returned a stale copy, the error view could report a different customer type than the rate plan screen.

I am moving every caller onto `AALFlowActivity.aalFeatureInput`. I am not keeping one of the older accessors, because the Kotlin property is the simplest form and callers elsewhere in the feature are being switched to it too. In this file the behaviour should stay the same: the chat button is still hidden only for new customers when the flag is set, and page name "281" is unchanged. I still need to check that the old accessors have no callers left before they go, and that `aalFeatureInput` is set before this view is inflated. A test should pin down the detail string and the `isNewCustomerSignup` value for both new and existing customers.